When a song's source cannot be loaded, for example an unreachable network URL, the player service prints the exception and nothing else. The UI never learns that the song failed, so it sits there as if the song were loading or playing. An empty path already sends a path error, and a failed load should produce the same error, with the song's position and a paused state. Separately, the notification can show the wrong cover: a slow download for an earlier song can finish after a later song starts and replace that song's artwork.

Today the play routine calls reset, setDataSource and prepare on the MediaPlayer inside one try block. The same block also registers the prepared listener, posts to the handler, builds the notification, starts the cover download and, judging by the nearby comments, sets the speed. The catch only calls printStackTrace. A second play path further down has a catch that does the same. The empty-path branch is the only place that sends PATH_ERROR, so a URL that fails in setDataSource or prepare goes unreported, and listeners keep whatever state they had.

I want the failure reported the same way the empty path reports it: set isPause to true and broadcast PATH_ERROR with "current" set to mCurrentPosition and "isPause" in the extras. I can't simply broadcast from the first catch, though. Notification or speed work can throw after prepare has already succeeded, and the song would then be playing while the UI said it had failed. So I'll keep a local loaded flag, set it right after prepare returns, and report only when it is still false. The second catch wraps a narrower block, so there I broadcast unconditionally. I should still check what that block covers, to confirm that a failure there really means the song did not load.

The cover problem comes from set(url). It starts an AsyncTask, and onPostExecute writes any non-null bitmap into bigView and re-notifies. Nothing connects the result to the song now showing, so if songs change quickly, an older and slower download can win. I'll keep a coverUrl field that holds the URL currently expected. set records it, and the task captures its own URL in a final local. onPostExecute applies the bitmap only when the two still match. A local song never calls set, so its branch must clear coverUrl before showing the logo. Otherwise a pending download for the previous network song would still match and overwrite the logo. I could cancel the previous AsyncTask instead, but that means keeping a reference to it and handling cancellation mid-stream, while a URL comparison is enough. One edge remains: if the same URL is requested twice in a row, the older result still applies, which is harmless because it is the same image. While I'm in doInBackground I'll move the connection out of the try and disconnect it in a finally, so failed or non-200 requests don't leave it open.

Tests should cover the load failure directly. Using ShadowMediaPlayer.addException with an IOException on one URL's data source, playing that index should produce a PATH_ERROR whose "current" equals that index and whose "isPause" is true. The existing test for a normal network play should also check that no PATH_ERROR is broadcast, which covers the loaded flag: a successful load followed by later work must stay silent. The cover ordering is harder to test through Robolectric, so I'll leave it to review unless the test setup can control when the AsyncTask finishes.